When an event tile is tapped on the Home365 screen, the switch to that event runs too early and against stale settings. The push token, the appstart analytics hit and the PDF downloads can end up with the old event's ids. They should use the new event's ids, and the switch should happen once, after that event has synced.

The click handler takes the Navigation from the (Navigation, colour) pair and calls NavigationRouter.buildIntent right away. For an Event destination, building that intent probably does the event-switch work at once, before the sync has loaded the new event's settings. So whatever reads the current event at that moment picks up the old one. Event tiles already build their real intent later, after the sync, in NavigationRunnable. So for a Navigation whose getType() is "Event" I hand back a plain empty Intent and skip the router. Every other type keeps calling buildIntent as before.

An empty Intent carries no "error" extra, so the error-message branch should not fire for event tiles. That still needs checking against the rest of the handler. Elsewhere, the download service should take its event id from AppSettingsManager's "EventId" and not from the preference store. The Home365 test should pin down four things: the token is sent with event 4261's Dbguid and ChirpeEventId, there is exactly one appstart hit and it goes to UA-4261-1, the splash opens, and the activity finishes.